The listener that handles the loaded settings response is hard to read: it implements a Volley listener interface and calls a string helper whose names are unclear, so it is not obvious what the callback is or what the error check tests. It should read clearly, using the same names as the other response listeners across the app, with behaviour unchanged.

Right now SettingsLoadListener implements com.android.volley.z and does its work in a(Object). It always shows the sidebar first. When the response is not null, it stores the account, notification and logout settings lists only if d.a.a.a.b_2.a passes for both the error code and the error message. Otherwise it shows the error message in a dialog. Reading the callers, a is the "is empty" test, and b in the profile listener is its inverse. So the clear names are Volley's Response.Listener with onResponse, plus commons-lang3 StringUtils.isEmpty. The other listeners (set-attributes, beacon types, places, check-in, brand list) get the same mapping, so the whole project keeps compiling against one interface name.

I am choosing isEmpty over isBlank on purpose. It treats null and "" as empty, but whitespace does not count, so a whitespace-only error message still takes the error branch. That matches the current check. A test should pin down three cases. Empty or null code and message store all three lists. A non-empty code or message leaves them alone and shows the dialog. A null response still shows the sidebar.